The activities that pass location and preset data to each other (the preset list, the add/edit preset screen, the send-location screen and the main screen) each spell out intent extra keys as string literals. They also use bare numbers such as 30583 and 34952 as handler message codes. Every sender and receiver has to repeat the same spelling or number by hand. A typo or a changed value would quietly break the hand-off: extras would come back null or 0.0, or preset lists would not reload. I want one shared definition of these keys and codes that every screen uses, so they cannot drift apart, with no change in behaviour.

In the preset location activity, `onCreate` reads the current address, longitude and latitude with literal keys such as "EXTRA_MESSAGE_CURRENT_ADDRESS", and a missing coordinate defaults to 0.0. It then forwards them to AddPresetActivity under the same literals. The edit branch also puts six preset fields under "EXTRA_MESSAGE_PRESETNAME", "EXTRA_MESSAGE_PRESET_INFO" and so on. The delete branch posts message 30583 to `UiUtil.presetMsgHandler`. The activity's own handler switches on 30583 to reload the list and on 34952 to finish. Starting SendLocationActivity passes the preset id under another literal.

Nothing fails today, but correctness depends on every file agreeing on spellings and numbers. AddPresetActivity reads those same literals and sends 30583 to both `presetMsgHandler` and `presetMsgHandler2`. SendLocationActivity's handler also listens for 30583 and builds its own edit intent with the preset keys. The numbers tell a reader nothing, and 30583 already has comments in other files explaining what it means. One mistyped key gives a silent null or 0.0 with no compiler help.

My plan is to define the keys and codes once as constants in UiUtil, since every activity already reaches into it for `presetMsgHandler`, `loadingDialog` and `isValidLongLat`. Each put and get then goes through the same constant. A separate constants class, or per-activity constants like a public static field on the receiving activity, would also work. But the keys are shared across several senders and receivers, and UiUtil is already the common meeting point, so I'll keep them there. The message codes must stay compile-time int constants, because the handler uses them as `case` labels. They therefore have to be `static final int` values with constant-expression initialisers. While I'm here I'll give the preset name key the name `EXTRA_MESSAGE_PRESET_NAME` to match its siblings. Its string value has to stay what receivers expect, so I need to check that every reader and writer switches at once. The string values of all keys should stay exactly as they are, so nothing else in the project that still uses a literal breaks.

Edge cases: the 0.0 defaults for missing coordinates must not change. The 34952 close code is probably sent from another screen, so that sender needs a look and has to move to the new constant too. Any code path that builds these intents and is missed would still work only while the literal values match, which argues for keeping the values identical. The same goes for the "SELECTED_EVENT" and current state, postcode, country and town keys that SendLocationActivity reads. Whoever sends them, probably MainActivity, has to move along with it.

Other files have to change in step. AddPresetActivity's reads and its two update messages, SendLocationActivity's reads, handler case and edit-menu intent, and MainActivity's launch of this activity all need to use the constants. While in MainActivity, the 300-second location expiry used in two places can also become a named constant so the check and the displayed expiry time stay tied together.

A test should pin down the round trip. Launching the add/edit screen from the preset list, for both the add and the edit path, should pre-fill name, info, address and coordinates as before. Deleting or saving a preset should still trigger a reload in the list and in the send-location screen. The close message should still finish the list screen. A unit check that each constant keeps its former string or int value would catch accidental drift.